Creating a route folder from the folders tab doesn't let me use a natural name like "Sea cliffs". The name dialog checks input with the username rules, so spaces probably aren't accepted. Folder names should allow a space and be saved exactly as typed, while an empty name is still refused. The folder should then appear and open as usual.

The create-folder dialog in RoutesFragment builds an EditTextDialog with validator = UsernameValidator(). Those rules fit account handles, not display labels, and are probably what blocks multi-word folder names. The cleanest fix is to give the dialog a different validator. I will switch to UsernameValidator2, which I expect still refuses an empty name but accepts spaces. I still need to read its rules to confirm that, and to check how it handles leading or trailing whitespace. I'm not widening UsernameValidator itself, because other screens probably depend on its stricter behaviour for real usernames.

The D3 test in RoutesTest, aFolderIsCreatedAndOpened, should cover this. First it presses save with an empty input and checks that the EditTextDialog is still showing. Then it types "Sea cliffs" instead of "Weekend". It waits for that folder row to appear, asserts that the account's folder list is exactly the one name "Sea cliffs", and clicks the row to reach routesFolderFragment. The test's doc comment should also mention the name with a space.